The external web view screen shows a progress bar that never goes away. Even after the requested page has fully loaded, the spinner stays on top of the content. It should disappear once the page finishes loading, so users can tell loading is done and see the page unobstructed.

Right now `WebViewExternActivity` sets up `webView` with only a `WebChromeClient` and turns on overview mode and JavaScript. It then reads the `WebViewEntry.Web` from the "entryArg" extra and loads it. Nothing ever changes `progressBar`, so whatever visibility the layout gives it stays for the whole life of the screen. The comment already says that without an entry the bar stays as the layout sets it. The problem is that the same thing happens after a successful load.

The page-load lifecycle callbacks live on `WebViewClient`, not `WebChromeClient`, so I'll give the web view an anonymous `WebViewClient` that overrides `onPageFinished` and sets `progressBar` to `View.GONE`. I keep the chrome client for what it already does. Using `onProgressChanged` on the chrome client would also work, but it would mean checking for 100 percent by hand. `onPageFinished` expresses "done" directly. One side effect: setting a `WebViewClient` probably keeps navigation inside the web view rather than handing it to an external browser. That change in behaviour is worth checking.

The case with no entry is unchanged. Nothing loads, the callback never fires, and the bar keeps its layout visibility. I'll extend the comment to say that a loaded page hides the bar. This also needs the `WebView` and `WebViewClient` imports. A test should check that the bar is visible before loading, gone once a page finishes, and unchanged when there is no "entryArg".